The Fp activity carries lint-flagged clutter: a redundant cast on a zero literal, a magic 0 passed as a toast duration, and a discarded `item.getItemId()` call in the options handler. The aim is a warning-free, more readable file with unchanged behaviour.

In Fp, `startTime` starts as `(long) 0`. The cast is redundant because an int literal widens to long on its own. The reset button's click handler shows its "The game has been reset." toast with a bare `0` as the duration. That is the value of `Toast.LENGTH_SHORT`, but a raw number hides the intent and draws a lint warning. `onOptionsItemSelected` calls `item.getItemId()` and throws the result away before delegating to super, so the call does nothing. I'm keeping the cleanup to these spots and doing the same kind of tidying elsewhere: static flags accessed through instances, `== true` comparisons, and unused `toString` calls.

I'm replacing the literal with the named constant rather than just suppressing the warning. The constant documents what 0 means and cannot drift. Behaviour stays identical: the same short toast, the same initial time, and the options menu still returns whatever super returns. A test would only need to confirm that the reset toast still appears and menu handling is unchanged.